The visibility handler in VodDetailFragment pauses the player on hide by comparing the current player's state against the bare literal 3. Readers cannot tell which state that means without looking it up. The check should read as "only when playing" and behave exactly as it does now.

When the fragment becomes hidden, the handler calls JZVideoPlayer.goOnPlayOnPause() only if a current Jzvd exists and its currentState equals 3. When it becomes visible, it reloads the last selected item from its first stream. The literal 3 hides the intent, and the comment above it repeats the number without explaining it. I'll compare against JZVideoPlayer.CURRENT_STATE_PLAYING, which I expect is the library's named playing state. It's worth a quick check that this constant really equals 3, because if it doesn't, the pause behavior changes silently.

I'm keeping the condition's structure as it is, including the null check and the isVisibleToUser branch order. This is a readability fix only, so I'm not widening it to cover other states such as preparing. The comment gets updated to name the state. A test should confirm that hiding the fragment pauses playback only while the player is playing, and that other states skip the pause call.